Some screens already pass a Glide RequestListener<Drawable>, but our image loader gives no way to find out how a load went. These screens need a placeholder while loading, an error image on failure, and a callback on success or failure. The callback should be able to take over display, for example to crop or animate the image. The loader should support this without making those screens depend on Glide to do the loading.

Today `ImageLoader.load` decodes the bitmap on `ThreadPool`, posts back through `mainHandler`, and sets either a `RoundedBitmapDrawableFactory` drawable when `radius > 0` or the plain bitmap. Nothing reports success or failure to the caller, so code that speaks Glide's `RequestListener` has nothing to hook into. I could widen `load`, but it is probably called from many places, and its radius handling doesn't fit a listener that may replace the drawable. So I'll add a sibling entry point. It takes a placeholder resource, an error resource and a nullable `RequestListener<Drawable>`, and follows the same thread hop and decoding.

First I tag the view with the url under `R.id.selnotia__image_url_tag` and show the placeholder when it isn't 0. After decoding, I return early if the tag no longer matches, because the view was reused and neither the view nor the listener should be touched. On a null bitmap, which includes a null or empty url, I call `onLoadFailed(null, url, null, true)`. I apply the error resource only if the listener didn't return true and the error id isn't 0. On success I wrap the bitmap in a `BitmapDrawable` and call `onResourceReady(drawable, url, null, DataSource.REMOTE, true)`. I set the drawable only when the listener declines. The target is null because there is no Glide target. `REMOTE` is an approximation, since `decode` may also handle local files; listeners relying on the target or source need a look.

Tests should cover these cases. A listener returning true leaves the placeholder in place. A null listener behaves like `load` without a radius. An error id of 0 leaves the placeholder on failure. A stale tag suppresses both the callback and the view update.